A published order whose loading time (ctime) has already passed still counts as "已发布". It stays in the published tab and can still draw bids, even though it can no longer be fulfilled. When the order list is fetched, such orders should be marked "已失效", with the stored status updated too, and should then show up under the invalid tab. Stale offers should stop looking live to shippers and carriers. The check must accept loosely written dates such as "2020-1-5" as well as zero-padded ones.

Today the orders test only reaches the invalid tab by seeding an order whose status is literally "已失效". Nothing checks whether anything turns a published order into an expired one. I want the test to express the real rule. It should seed a "已发布" order, overwrite its ctime with "2020-1-5", tap the invalid tab's error view to reload, and wait until that tab holds one row. It should then assert that the stored record's status, read through Store.str, now reads "已失效". Asserting on the record, not only on the row count, shows the status was actually changed and not just filtered for display.

Once the comparison runs against the current date, the fixture dates become a trap. The order helper in this test uses a ctime of 2027-01-05 and a dtime of 2027-01-07. The details test uses 2026-12-16 and 2026-12-18. As real time passes those dates, every "published" fixture would quietly expire and unrelated assertions would break. So I move all of them to 2030, well ahead. The OrderCheckActivity assertion on "装货时间：2030-01-05" has to follow that, because it echoes ctime. The sctime and confirmation timestamps in 2026 stay as they are. They are creation or confirmation moments, not deadlines.

The expiry check itself lives outside this test, probably in the list-loading path or the local store behind it. I still need to look at exactly where. It has to parse ctime in a tolerant way, because the seeded "2020-1-5" has neither zero-padded month nor day. A plain string comparison against "2030-01-05"-style values would order these wrongly. Other open questions: whether an order whose loading day is today counts as expired, and what happens to a blank or unparseable ctime. It is probably safer to leave those orders untouched than to expire them.

The test should pin down three things. A past-dated "已发布" order ends up alone in the invalid tab. Its persisted status becomes "已失效". Future-dated orders still land in the published tab, which the later check on the "氢氧化钠溶液" order for a published count of two already covers. Only published orders should be rewritten by this rule.